The ietf-netconf RPC service interface types every operation as taking a generic RpcInput and returning a generic RpcOutput. Callers and implementers lose all compile-time checking. They cast by hand, they cannot tell which operations really return data, and operations with no input still force a dummy argument. The interface should expose each NETCONF operation with its own typed input and output, in line with the other generated service interfaces being moved the same way. Operations that carry no input or output in the model should reflect that in their signatures.

Right now IetfNetconfService declares thirteen methods: getConfig, editConfig, copyConfig, deleteConfig, lock, unlock, get, closeSession, killSession, commit, discardChanges, cancelCommit and validate. Each one is RpcOutput name(RpcInput input). The only imports it needs from the model package are RpcInput, RpcOutput and RpcService. Every operation looks the same, so the signatures say nothing about which ones return data or what their inputs hold.

The trouble is that the generic types throw away what the YANG model already says. In ietf-netconf, only get-config and get define output (the retrieved data). close-session and discard-changes take no input at all. The rest take input and return only ok. Typed classes for these inputs and outputs are probably already generated in per-operation subpackages such as ietfnetconf.getconfig and ietfnetconf.get. The service interface just doesn't use them. The fwdl, user-mgmt, de-operations, swdl and file-transfer service interfaces are moving to their own typed XxxInput/XxxOutput pairs too, so this one should match.

I could have kept RpcOutput as a common supertype, or returned a typed output for every operation even when it is empty. I'll follow the model instead. getConfig returns GetConfigOutput and get returns GetOutput. Every other operation returns void, since there is nothing to carry back. closeSession and discardChanges take no parameters, because a fake input object would just be noise. The other operations take their own XxxInput from the matching subpackage, such as EditConfigInput, LockInput and CancelCommitInput. RpcService stays as the parent interface.

This breaks every implementer and caller of IetfNetconfService, and any code that dispatches to it by reflection or through a proxy. Those places will need a look. A dispatcher that looks methods up by name and always passes one argument would fail on the zero-argument closeSession and discardChanges. A caller that reads a result from a void method will no longer compile. I'll also reword the interface Javadoc so it says each method takes the typed input where there is one and returns the typed output where there is one.

A test should build a java.lang.reflect.Proxy for IetfNetconfService and invoke get with a DefaultGetInput. It should check that the handler receives that same input instance and that the DefaultGetOutput it hands back reaches the caller unchanged, using assertSame. The same pattern should run on the OpenROADM services whose signatures are changing alongside this one. A reflection-based check could also confirm the exact parameter counts and return types: closeSession and discardChanges with zero parameters, and the void operations returning void.